A few local names in the user card screen mislead the reader. The dialog instance is called `fm`, which reads like a fragment manager. The decoded card image is called `blocked` and declared with `var` although it is never reassigned. Rename them so the code says what it holds, without changing behaviour.

In `showBigQRcode`, `BigCardFragment.newInstance(id, number)` returns a dialog that is then shown with `fragmentManager`. Holding it in `fm` invites confusion with that manager. In `tryToShowCardImage`, the result of `BitmapFactory.decodeResource` sits in a `var` named `blocked`. Nothing about the bitmap is blocked, and it is assigned only once. I'm renaming these to `bigCardDialog` and `bitmap` and making the bitmap a `val`. That follows the naming cleanup going on alongside this, such as `trackEditDisposable` and `appPackage`.

Neither try/catch is touched, so the silent swallow around the dialog and the Throwable catch around decoding stay as they are. Both names are local, so nothing outside these two functions needs to change. The only risk is a missed reference, and the compiler would catch that. A test adds little here. At most, a manual check that the big card dialog still opens and the card image still appears is enough to confirm behaviour is unchanged.